ChartFragment spells out the Gson classes by their full package path, both in the field declaration and where the JSON codec is built, unlike the rest of its imported types. This clutters the code. The Gson usage should read like the rest of the file, with no change in behaviour.

Right now ChartFragment declares its gson field as com.google.gson.Gson. In the setup path, after filling chartDataMap, it builds the codec with a fully qualified com.google.gson.GsonBuilder, registers DateDeserializer for Date.class, creates the instance and calls refreshData(). Nothing about this is wrong at runtime. It is only noisy, and it clashes with the imports at the top of the file, such as the mobile_core utils classes. The fix is to add plain imports for Gson and GsonBuilder and use the short names at both sites. Nothing else in the file needs to change.

I need to check that no other class named Gson or GsonBuilder is imported or declared here, since that would make the short names ambiguous. I am doing a similar cleanup nearby: the TikResponseListener constructor parameter p1 becomes controller, assigned through this.controller. Both are naming-only changes. A test would only need to confirm that chart data still parses dates through DateDeserializer as before.